The mail list handler that receives mailbox counts treats each box's count as a bare integer. The server reports a richer count record per mailbox. The handler should accept and store those count records so the mail list can show accurate per-box counts.

Today MailListMapHandler implements a function from HashMap<String, Int> to Unit. It stores the map directly in model.mailBoxCounts and then builds a MailListNonEmptyHandler for the follow-up request. The count data comes back as ResponseMailBoxCount objects, so the Int typing is wrong. The neighbouring handlers are moving off placeholder types in the same way: the load handler now takes List<ResponseForwardingMailBox> and the assign action takes List<ResponseSubAddress>. So I retype both the implemented function type and the invoke parameter to HashMap<String, ResponseMailBoxCount> and import that model.

The order stays the same: counts are stored before the follow-up handler runs, so that handler can read them. Converting to Int here would be the wrong alternative, because it drops whatever else the response carries. MailListViewModel.mailBoxCounts has to take the new map type, and the repository call that invokes this handler must supply that type. Both still need a look. A test should check that the exact map passed in ends up in model.mailBoxCounts before the follow-up handler is triggered.